On the fishing journal's calendar, the days that already have notes should all stay marked. Today a tap on one day clears the marks on the others, and a tap on a marked day does not reliably open that day's notes. Tapping a marked day should open its note list, and tapping an unmarked day should open the add-note screen for that date.

The calendar marks days with notes by selecting them, but the MaterialCalendarView runs in its default selection mode, which I expect holds only one selected day. So a tap selects the tapped day and clears every other mark. In onDateChanged, the selected flag means the state after the tap. The current branch opens NoteListActivity when that flag is true and AddNoteActivity when it is false. That fits the marks only by accident.

I'll switch the view to SELECTION_MODE_MULTIPLE so that all marks can stay at once and a tap toggles only the tapped day. The branch then has to flip. Tapping a marked day deselects it, so !selected means "has notes" and should open NoteListActivity. Before opening the list, I'll re-select the day with setDateSelected(date, true) so its mark stays and the next tap opens the list again. Tapping an unmarked day selects it and goes to AddNoteActivity. Both intents still get the same formatted date string. The early return for future dates comes first, and I still need to check how it interacts with the toggle. A test should tap a marked day and assert that NoteListActivity starts and the day is still marked. It should also tap an unmarked past day and assert that AddNoteActivity starts.